Several submission actions still cast values they get from generically typed collections and factory methods, for example `(FundTransferFile) tnxFileList.get(i)`. These casts are redundant now. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In TreasuryMultipleFTSubmission, the loop over `tnxFileList` casts each element to `FundTransferFile`. The trade-id block casts the result of `BulkFieldFactory.newAdditionalField("string")` to `BulkField`. Both casts are probably left over from before the list and the factory had precise types. The same pattern shows up in RunSubmissionMobile, where `list.rejectedFiles.get(theFile)` is cast to `GTPAuthorisation` before `hasStatus` is called. Once that cast goes, the `GTPAuthorisation` import is unused there and should be dropped too. I'm removing the casts rather than suppressing warnings. That keeps the code honest, and the compiler confirms that the declared types really line up.

The one thing I need to confirm is that `tnxFileList` is declared as a list of `FundTransferFile`, and that `newAdditionalField` is declared to return `BulkField` or a subtype. If either one returns something wider, the build breaks and I know the cast was still doing work. Runtime behaviour stays the same, since only checked casts go away. The existing submission tests are enough, and no new assertions are needed.